The panel service turns a user's remote log collection on or off by calling `RemoteLogUtils.setRemoteLogOpen(userName, open, context)`. `RemoteLogUtils` only offers `saveRemoteLogOpen`, so that call has nothing to reach. The panel needs this toggle, and it must keep the same stored list that existing callers already use.

`saveRemoteLogOpen` reads the "remote_log" string from the "system_config" preferences. It parses that string into a list of `RemoteLogCacheInfo?` through an anonymous `TypeToken` subclass, and an empty or missing string gives a fresh list. It then drops null entries and any entry for the same `userName`, appends one for the user when `open` is true, and writes the list back as JSON. I won't rename this function, because other callers probably use it. Instead I'll add `setRemoteLogOpen` as a one-line delegate, so both names share one store and one behaviour.

While I'm here, I'll move the list type into its own named class, `RemoteLogListType`, rather than building an anonymous token inline. That gives the stored list's type one findable definition. The parsing result should stay identical.

A test should check four things:
- Calling the new name twice with `open` true leaves exactly one entry for the user.
- Calling it with `open` false removes that entry and leaves other users' entries in place.
- An empty or absent preference still works.
- A null `userName` behaves the same through either name.